Building a profile from a partial attribute set loses information. The value carried in attribute 133 never reaches the profile, and the mobile phone probably comes back as null instead of an empty string. Sorting profiles by update time should put the latest first and leave equal times in their original order. Lists built from these profiles show missing or shuffled entries until both are fixed.

`Profile.fromPartial` takes the parsed attribute map and fills in feed access, friend tag, image path and similar fields. The test already feeds it attributes such as 104, 112, 114 and 151. It still returns null when the identity attribute is missing. The parser probably has no case for attribute 133, so `getUserIdentityFromJson` stays empty even when the packet carries "Busy". The mobile phone is probably left null when no attribute sets it, and callers expect an empty string. I'll map 133 onto the same field that `getUserIdentityFromJson` reads, default the phone to "", and keep the null-without-identity rule as it is. I'll extend the existing byte buffer with a 133 entry and assert both values.

For `Profile.UpdateTimeComparator`, my guess is that it either orders ascending or never returns 0 for equal times. The second breaks the Comparator contract and can reorder ties. I'll have it compare the two update times descending and return 0 when they match. `Collections.sort` is stable, so a correct comparator keeps tied profiles in their original order without any extra index tracking. The test should use times 5, 9, 5 so that one ordering covers both rules. The expected result is index order 1, 0, 2: the 9 first, then the two 5s as they started. I'll recover positions with `indexOf`, which compares by identity as long as Profile doesn't override equals. That still needs a quick check.